The main web view screen has several faults. It crashes on downloads whose name has no extension, on logout when the site has no cookie, and when the file chooser has nothing to offer. It also leaks network listeners across pause and resume. The page's "device data" event and its performClick bridge fail, and the status bar icon shade ignores the real bar colour. Links to outside sites load inside the app, where the page's bridges remain available. These should all behave correctly: no crashes, outside links open in the browser, listeners are released.

`onResume` builds a fresh `ConnectivityManager.NetworkCallback` as a local each time and registers it, and `onPause` does nothing. Every resume adds another listener that is never released. `onPageFinished` also calls `onResume`, so page loads alone pile up callbacks, each calling `initFirebase` on `onAvailable`. I keep the callback in a field. `onPause` unregisters it and clears it, and `onResume` first unregisters any leftover one before registering a new one. That second check covers the re-entry from `onPageFinished`, where no pause came between the two calls.

In the download listener, the code takes `filename.substring(0, filename.lastIndexOf('.'))`. A URL such as a file path without an extension gives -1 there and throws. I fall back to the whole filename as `real_name` when there is no dot. The extension line stays as it is. With no dot it yields the whole name, which is odd but does not throw. The logout path has a similar problem. `cookie.contains("webview")` runs on whatever the cookie manager returns, and that is probably null when the site host has no cookies, so logout crashes before anything is cleared. A null guard there lets the rest of logout go on. A test should set only a portal cookie, call the `applogout` bridge, and check that the session cookie is gone.

`performClick` is a `@JavascriptInterface` method, so it runs on a WebView thread. `onCallDeviceDetails` probably touches the WebView or other UI, so I post it with `runOnUiThread`. The companion test activity gets the same treatment for its toast and dialog. The injected script builds `CustomEvent('device_data', { detail:Hi })`, where `Hi` is an undefined identifier. The script throws and the event is never dispatched. Quoting it as a string fixes that.

`shouldOverrideUrlLoading` only sends `mailto:` links out. Any other URL loads in the web view, which still has the page's JavaScript interfaces attached. I parse the host. Anything not one of the two portal hosts goes to an `ACTION_VIEW` intent, returning true. A null host, as with relative or odd schemes, keeps the old path. I considered detaching the interfaces per page instead, but that adds state to every navigation. Routing foreign links to the browser is simpler, and it matches what `mailto:` already does. The test should check three things: an outside URL returns true, the started intent carries it, and the web view's last loaded URL stays on the portal page.

In the file chooser, `captureIntent` can end up null, and `Intent.createChooser` with null would fail. It would also leave `file_path` pending forever, so the page could never open the chooser again. When there is nothing to launch, I answer `file_path.onReceiveValue(null)`.

Last, the status bar check passes `Color.WHITE` or `Color.BLACK`, chosen by whether the colour is 0, into `isColorDark`. So any non-zero colour counts as black, whatever it really is. I pass `window.getStatusBarColor()` itself so the light or dark icon choice follows the real colour. The tests should use an activity controller so pause and resume can be driven, and should also cover a download without an extension being queued.